The Dart-bridge types that the tests and app code use still carry short, meaningless names: a package called f4 holds DartSide, and the reply and result type is B3.m_2, with methods like a() and c(). This makes the test harnesses and call sites hard to read and hard to maintain. The bridge types should have descriptive names that say what they do, so the tests read plainly.

This example driver keeps three maps of channel state and drives calls through activity.dartSide.call(...), which today returns a B3.m_2. It then polls reply.answered, sleeping through settle(10) up to 500 times, and parks unanswered replies in the waiting map. None of that logic needs to change. Only the names are opaque. DartSide is imported from f4, and the reply is typed as B3.m_2, which tells a reader nothing about it. Because the bridge types are getting real names, this file has to follow. The import moves to channel.DartSide, and every B3.m_2 becomes DartSide.Reply: the waiting map's key type and the local reply variable. The fields used on it, answered and the toString output, stay the same.

The same rename goes through the other test classes and through MainActivity and ConnectionResultRunnable, which switch to MethodResult with success and error. I am not renaming W1.x_2 here, because that is a separate converter and its name is unclear, so it is left for later. No behaviour should shift. The existing tests should still compile and pass: replies answer, error codes such as CONN_FAIL still come through, and the polling bounds are unchanged.